The parameter chart on a connected car takes a new sample every time any parameter is read, because the readings list arrives after each read. With two parameters shown, the charts fill far too fast. Sampling should be limited to at most one sample per 100 ms.

Today loadReadings in ParameterDetailFragment runs its matching loop whenever the list is non-null. The list is delivered after every read of any parameter, so the number of chart samples follows the read rate of the whole poll rather than wall time. I plan to add a time gate in loadReadings. The fragment records lastUpdatedAt, and a list that arrives less than 100 ms after the last accepted one is dropped. Gating at the receiver keeps the backend delivery unchanged, and it covers both the primary and the secondary chart in one place. The same pid can still feed both charts.

The test should pin this down. After picking the second parameter "0F" and waiting for at least 3 points on each chart, the test pumps for 1000 ms. It then asserts that primaryReadings holds no more than the elapsed milliseconds divided by 100, plus a small slack. Throttling makes the points slower to build up, so I am raising the until timeout in ConnectedCar from 20 s to 60 s.